Six navigation destinations ("focus_on", "member_ship", "background_music", "focus_category", "FOCUS_SETTING" and "FocusRecordScreen") are registered by casting a shared composable singleton straight to RouteContent. That cast relies on the singleton's runtime type matching the route content type, which it probably does not, so opening these screens can fail or render wrongly. These routes should open reliably and show their content, the same way the routes built from dedicated content classes already do.

Inside NavGraphLambda, most routes get their content from a dedicated object, such as CommissionListLambda or FocusStatsContent, cast to RouteContent. Six routes instead take ComposableSingletons.composableLambda1 through composableLambda6 and cast them directly to RouteContent. Those singletons are probably composable lambdas with their own invoke signature, one that takes a receiver, the back stack entry, a composer and an int flags value. An unchecked `as` between two unrelated function types either throws a ClassCastException at the cast or breaks when navigation calls the content. That would explain why these six screens misbehave.

Rather than casting, I plan to give each route a real lambda of the RouteContent shape that forwards to the singleton. It would call invoke with the lambda's own receiver as `this`, the entry, the current composer taken from currentComposer, and 0 for the flags. That keeps the type conversion explicit and local. It also avoids new wrapper classes like the ones used for the other routes, because these singletons carry no captured state. The only new import is androidx.compose.runtime.currentComposer. I still need to confirm that RouteContent's receiver is the type the singletons expect, probably an AnimatedContentScope, and that currentComposer resolves inside that lambda, which needs a composable context. Passing 0 for the flags gives up any skipping hints. That should be harmless for correctness.

The routes built from CommissionListLambda, FocusStatsContent and the indexed NavComposableLambda entries stay as they are. A test should navigate to each of the six routes and check that no cast exception occurs and that the expected screen content appears. It should also check that the entry passed to each singleton is the current back stack entry.